The OffsetApplier constructor and its insertBottomUp method use cryptic parameter names (t, i, fromIndex, to), which make the code hard to read and confusing in IDE hints. Rename them to descriptive names so the API reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes `t` and `i` and stores them into `target` and `offset`. `insertBottomUp` takes `fromIndex` and `to`, and it builds a local called `index` that is `fromIndex` plus `this.offset` when `depth` is zero. I want the parameters to say what they are: an applier and an offset for the constructor, and an index and an instance for insertion. Other NodeApplier methods probably already use names like that. The same kind of cleanup is going on in ModuleProvider.

Renaming the insert parameter to `index` clashes with the local, so I rename the local to `offset`. That shadows the field, so the addition has to keep saying `this.offset`, and the constructor has to assign `this.offset = offset` with an explicit `this`. The depth check and the arithmetic do not change. This is a pure rename, so callers are unaffected. A test should confirm that inserting at depth 0 forwards index plus offset to the target, and that at any other depth it forwards the index unchanged.